The dialog view-binding classes, such as the speed-picker bottom sheet, report-center, reject-case-review, see-on-computer, shop-car-full and gold-coin item bindings, rely on a project-local binding interface and child-lookup helper instead of the standard AndroidX view-binding types. Because of this they don't interoperate with code and libraries that expect the standard binding interface, and the project has to carry its own duplicate of helpers the platform already provides. Move these bindings onto the standard AndroidX view-binding contract and child lookup. Keep their behaviour the same: which views are required, which view types they have, and how a missing ID is reported.

Today DialogSetSpeedBottomBinding implements RootBinding from a local bindings package, and its bind method resolves each child with ChildViews.findById. The lookups are nested. Before each one, the method records the ID in the local id variable. A null result falls through to the missingId labelled block, and only when every child is found does construction go ahead. This dialog has a close TextView followed by five option groups. Each group is an ImageView, a ConstraintLayout and a TextView, looked up in Iv, Layout, Tv order for type 1 through type 5. The other dialog bindings use the same pattern, each with its own set of children.

The problem is the dependency. RootBinding and ChildViews duplicate what androidx.viewbinding already ships as ViewBinding and ViewBindings. Anything that is typed against the AndroidX interface, such as a base dialog, adapter or helper expecting a ViewBinding, can't accept these classes. The helper and the interface are also local code that someone has to maintain. The need is to conform to the standard contract, not to change any logic.

I could keep RootBinding and make it extend ViewBinding, or wrap ChildViews around ViewBindings. That keeps the local layer alive for no gain, and every binding would still depend on it. Implementing ViewBinding directly and calling ViewBindings.findChildViewById at each lookup is the smallest honest change. It also matches the shape these classes already have, since the local API was evidently modelled on the AndroidX one. So this is a one-for-one substitution in every binding: the import pair, the implements clause and each lookup call. The id bookkeeping, the nesting and the constructor argument order stay exactly as they are.

There are edge cases to keep in mind. The generic return of findChildViewById is inferred from the assignment target, so a wrong widget type at an ID still fails with ClassCastException at the assignment. The comment on close in this file depends on that: here close is a TextView, while the other dialogs use an ImageView. Some bindings look up com.luck.picture.lib.R.id.title rather than the app's own ID, and that must be passed through unchanged. The root casts to ConstraintLayout or LinearLayout are not touched. I need to confirm that ViewBinding's getRoot signature matches whatever getRoot these classes already declare, and that the androidx.viewbinding artifact is on the module's classpath. The build configuration probably needs a look for that.

Beyond the bindings shown, every remaining class that still imports bindings.ChildViews or bindings.RootBinding needs the same edit. Any call site that is typed against RootBinding has to move to ViewBinding. After that, the local bindings package can probably be deleted, but only once a search shows nothing else references it.

A test should inflate each dialog layout and call bind. It should check that every field is non-null, and that the close field is a TextView in the speed dialog and an ImageView elsewhere. It should also check that the instance is a ViewBinding and that getRoot returns the inflated view. A second case should bind a view missing one child, for example type_3_tv. It should assert that bind still throws the same missing-view error naming that ID as before, which shows the id tracking survived the substitution.